Our Dagger provider factories, such as the one supplying DralaVioService, do their null check through a project-local NonNullChecks helper, not the one Dagger ships. We want every factory to use Dagger's own null-check utility, so the provider classes follow one convention.

Right now provideDralaVioService asks the RetrofitServiceFactory for createDralaVioService(), passes the result through NonNullChecks.checkNotNull from util, and casts it to DralaVioService. The factory already depends on dagger.internal.Factory, so leaning on a separate helper only adds an extra dependency. That helper also isn't used consistently: ContextFactory imports it from a preconditions package, not util. Switching every provider to dagger.internal.Preconditions.checkNotNull makes them all use one helper. I keep the call shape and the cast as they are, so the only change is which class does the check.

This has to happen across all the sibling factories at once: MainService, ChatService, KundliService, ListService, PaymentsService, CleverTap, the various ApiService factories, the String ones, and ContextFactory. Once that's done, whether anything still imports NonNullChecks needs a look before the helper can go. I'd probably also check that Dagger's checkNotNull throws on null as the old helper did. A test should pin down that a null from createDralaVioService still causes a failure, and that a non-null service comes back unchanged.